TravelFragment talks to the rest of the UI through calls like py2.C(true) and py2.z(). From those names nobody can tell what is being signalled. One call marks the vSim view as visible when the travel sheet expands. The other announces that the travel page has been created. Routing for these UI-service-bus signals should live in the named UIServiceBusMethod helper, the same place other screens use. Readers should be able to follow what the travel screen reports without guessing.

Right now the travel bottom sheet calls py2.C(true) whenever it reaches HwBottomSheet.SheetState.EXPANDED. The comment there says this happens on every expand, whether or not canQuery is set. After onViewBound, onCreateView calls py2.z(). The names say nothing about what these calls do, so I'm giving them named entry points in UIServiceBusMethod. setForeground(boolean) forwards to sendFlag and tells the vSim data supplier whether the vSim view is visible. notifyTravelInitCompleted() makes bus call 34 and logs what it returns. I'm not calling UiServiceBus.call with a raw number from the fragment, because that would just trade one opaque token for another. Keeping the numbered calls inside the helper also keeps the bus contract in one place.

The call order and conditions must not change. setForeground(true) still runs before the canQuery check on each expand. notifyTravelInitCompleted still runs after the view initiator binds and before super.onCreateView. The same pattern goes into VSimMaskContentView (setMiniGap), the travel pager adapter (handleTravelCurrentPage), EnableVSimSubTask and PresentCardClaimViewModel. Any remaining py2 call sites still need a look. I also still need to confirm that bus call 34 is really what py2.z() did. A test should check two things. Expanding the sheet sends the foreground flag even when canQuery is false. Creating the fragment fires the travel-init-completed bus call exactly once.